The share-device screen, where an owner searches for another account and shares a device with it, has fallen out of step with the code around it. The view model, device catalog, account validation, user manager and dialog it relies on have changed their names and shapes, so the screen no longer builds. The screen should work against the current APIs and behave as before: same device picture and hint, same input check, same self-share warning per device generation, same invitee name and avatar, and the same sharing and invitation flow.

Today the fragment reads everything about the shared device through a `device2` field on the view model. It takes `productLine` and `generation` for the picture, `name` for the hint and `id` for the requests, and uses `viewRef`, `user` and `inviteeIcon` the same way. It also calls `DeviceCatalog.lazyInstance`, `AppUtils.isValidAccount`, `UserManager.getPrimaryUser()`/`getSecondaryUser()` and imports `app.ui.LoadingDialog`. The view model now exposes `getDevice()`, `getUser()` and `getViewRef()`. Its device object carries `manufacturerId`, `modelId`, `deviceName` and `deviceId`, and its user carries `nickname`. The other screens already use `DeviceCatalog.instance`, and the user manager exposes `primaryUser`/`secondaryUser` as properties. The fragment is the piece that has not been updated.

I want to keep this a rename-only pass, so every branch keeps its shape. The picture is still set only when both manufacturer and model ids are non-null; otherwise the layout default stays. The hint is still formatted with the device name, so a missing device still gives a formatted "null". The self-share check still picks the primary user for new-generation devices and the secondary user for all others, then compares with the same case-sensitive match. The avatar still falls back to the bundled `default_user_avatar` when the view model has no icon.

The dialog class is now `ProgressDialog`. Rather than touch every use in the body, I import it under the alias `LoadingDialog`, so those call sites stay as they are. This only works if its constructor and the show/dismiss calls the fragment makes match what the old class offered, so that still needs a look. The account check moves to `isValidAccount2`. The name gives no hint of any difference, so I need to confirm it accepts and rejects the same inputs. The invalid-input path must still return early, before any loading dialog is created or any lookup starts.

The null handling changes slightly. Before, `device2!!.id!!` could fail on the device or on the id. Now `deviceId` appears to be non-null, so only `getDevice()!!` can throw, in both `shareDeviceToUser` and `sendInvitation`. That still happens before any request is made, which is the behaviour the comments describe. `getUser()!!.account!!` keeps both assertions. The comments there still mention `device2.id`. They are slightly stale, but not wrong about when the code throws.

Other places need to line up with this. The view model's `fetchDeviceUser` now goes through `getConnectionType()` as an extension and calls `bindDevice`. The trial list screen is being moved to the same device field names at the same time. Other callers of the old `device2`, `lazyInstance` or `isValidAccount` probably exist elsewhere and need the same treatment. I should search for them rather than assume this fragment is the last one.

Tests should pin down the behaviour the renames could break quietly:
- the picture is requested only when both ids are present, and the default stays otherwise;
- the hint uses `deviceName`;
- an invalid account shows the warning without creating a dialog;
- the self-share warning compares against the primary user for new-generation devices and the secondary user otherwise;
- a missing invitee icon falls back to the default avatar;
- the name label shows `nickname`;
- a missing device makes the share path fail before `fetchDeviceUser` is ever called.